When loading the fabric list for a product process fails, the screen gives no sign of it. The progress indicator and existing rows stay as they were, and no error is shown. The user should instead see the failure view when the request reports failure, so they know the load did not work and can react.

Right now the MDCallBack passed to requestNewGetProcessFabric ignores its state flag and always sends an empty message 8. The handler's case 8 then calls onRefreshEnd and, if processData.getmFabric() is non-null and the adapter exists, updates the list. On failure the fabric list is probably still null or stale, so nothing changes on screen. The cause is that the success flag never reaches the handler. I'll carry it through as arg1 via obtainMessage(8, state ? 1 : 0, 0), which keeps the same message code. I prefer that to adding a separate failure message number or touching the UI from the callback, which may not run on the main thread.

In case 8, when arg1 is 0, I'll hide progress_layout and show fail_layout, each behind a null check from findViewById, since this layout may not include both. The existing list update stays as it is, so a failed request that still leaves a non-null list keeps showing those rows. The comment above the request needs updating. A test should confirm that a false callback shows fail_layout and hides progress_layout, and that a true callback leaves both as they are.